Every time a player opens a user profile and then closes it, the profile dialog and its tabs leave their local broadcast listeners registered: those for the result, for saves, for settings changes and for tab-header changes. They pile up with each opening, keep the closed screen's objects alive, and still react to later broadcasts meant for a new profile. Closing a profile, whether the player dismisses it or its screen is destroyed while it shows, should leave the set of registered listeners exactly as it was before. The result must still reach everyone who listens for it.

Right now USUserProfileTabShard builds saveBroadcastReceiver for "User_Saved" and settingsChangedReceiver for "UserChangedSettings" as local variables and registers them with LocalBroadcastManager. Nothing keeps a reference to them, so nothing can ever unregister them. The tabs do the same. GamesListTab registers an anonymous result receiver in its constructor. USUserProfileContentFactory registers one result receiver in its constructor and a "UserProfileTabChanged" header receiver later, both anonymous. Each profile that is shown adds its receivers to the manager's per-action lists for good, and each of them holds onto its activity, dialog and views.

The fix is to keep every receiver in a field and unregister it when the profile ends. There are two ways a profile ends, and either one may be the only one that runs. The dialog's onDismiss listener sends DISMISS, and onDestroy2 also sends DISMISS. So I want one private release method in the shard that both paths call right after sendResult. It unregisters the shard's own two receivers and asks gamesTab and profileContentFactory to release theirs. Each of those two classes gets a small release method, so its receivers stay private to it.

I considered having each receiver unregister itself once it handles the result. That would not cover "User_Saved", "UserChangedSettings" or the header action, which never see a result. Cleaning up only in onDestroy2 would miss the plain dismiss. The release has to come after sendResult, because the tabs' result receivers close the save progress dialog. I am counting on the manager collecting a broadcast's receivers at send time, but the support library version still needs a look, since some versions skip receivers that are unregistered before the queued delivery runs.

There are some edge cases. Release can run twice, on dismiss and then on destroy, and unregistering twice should be harmless in the manager. headerReceiver may still be null if the tab content was never created, so unregistering null needs checking. I release profileContentFactory under the gamesTab null check, on the assumption that both are created together, which I should confirm. A test should read the manager's action map and count the receivers for the Result action, "User_Saved", "UserChangedSettings" and "UserProfileTabChanged". It should check that the counts match the starting counts after a dismissed profile, and again after the profile activity is destroyed while showing. In both cases it should also wait until the open callback has received its status.